The bottom-bar selected button in the keypad still uses the old `compat.ColorResolver` and `compat.DrawableResolver` helpers, and it calls `onPress` on its concrete listener. The keypad key views are moving to the standard AndroidX resource lookups and to the renamed `onKeyPress` callback on `IConcreteKeyPressListener`. This button should follow suit so it compiles and behaves like the other key views. Code outside the class should also be able to read which concrete listener is attached, though only the button itself may change it.

Right now `BottomBarSelectedButton` colours its selected overlay with `ColorResolver.color(context, R.color.dralaro_bg_red)` and loads icons in `setDrawable` through `DrawableResolver.drawable(context, id)`. Its `show()` forwards to `concreteListener?.onPress()`. The sibling views are moving to `ContextCompat.getColor` and drawable lookups via AppCompat or ContextCompat, and `PrimarySecondaryKeyView` is switching its own `show()` to `onKeyPress()`. That suggests the listener interface method has been renamed, so this class would no longer compile against it. Whether the `compat` helpers survive elsewhere still needs a look, but nothing here should depend on them.

For the colour I'll use `ContextCompat.getColor`, which is the plain replacement. For drawables I'll use `AppCompatResources.getDrawable` instead of `ContextCompat.getDrawable`, because keypad icons are probably vector drawables and the AppCompat path handles vectors and tinted resources consistently on older API levels. One edge case is that `AppCompatResources.getDrawable` is declared as returning a nullable drawable, and `setImageDrawable` accepts null, but an id with no matching resource throws rather than clearing the image. Ids of 0 will still throw, as the resource lookup did before. The listener keeps its null guard, so `show()` still does nothing until `setConcreteListener` runs. I'm exposing `concreteListener` with a public getter and a private setter. Assignment stays inside the class, while tests and the keypad code can check what is attached.

Tests should check that `show()` calls `onKeyPress` exactly once when a listener is set and does nothing when none is set. They should also check that the overlay colour matches `dralaro_bg_red`, and that `setDrawable` places the expected drawable on the image view.